Uninitialized-field guards across the app, including the chat focus handling, still call a project-local helper, NullChecks.throwUninitialized. Each guard should instead raise the standard Kotlin uninitialized-property error, so that failures look the same everywhere and the local helper is no longer needed.

In FocusChangeListener, two guards check a field before using it. When the chat input gains focus and there are chat messages, the code reads player.chatRecycler and calls NullChecks.throwUninitialized("chatRecycler") if it is null. On the other focus path it reads fragment.input and does the same with "input". Each call is followed by throw null, which keeps control flow explicit. The same pattern is being changed in FollowersAdapter, WaveformAnimator, BlogListRefreshTask and other files, so this file is one part of a sweep across the codebase.

I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly and keep the field-name argument and the trailing throw null unchanged. Wrapping the call in a new helper would only add another indirection. I use the fully qualified name so that no import has to be added.

NullChecks needs a look to see if any callers remain before it can be removed. A test should check that when chatRecycler or input is null on focus, an UninitializedPropertyAccessException is raised and its message names the field.